The phone HUD is mostly inert. Its buttons (live, landscape, landscape actions, weather report, radar) have no look. The landscape actions button opens nothing, and the keys have no starting point. A vertical drag on the landscape does nothing to the HUD.

What's wanted: the buttons show their icons and respond. Live brings the time back after scrubbing. The actions button toggles a row of the current landscape's seasonal actions. D-pad focus starts on the time bar and moves between controls. Dragging down hides the HUD, and a second drag brings it back. All of this should be covered by HUD tests.

Today the HUD tests in HudTest only check that actors sit between the horizon and the bottom of the view. Nothing checks the buttons, the actions row, key focus or the drag gesture. The buttons themselves have no icon, so their width and height are probably zero. The actions row is an empty horizontal container that never fills. The screen puts no initial focus anywhere. The landscape touch controller's drag events reach nothing on the HUD side. I am wiring those up in the screen and controllers, and I want tests here that pin down each behaviour from the user's side.

First, the buttons. I assert that each of the live, landscape, landscape actions, weather report and radar buttons has a positive size, which stands for having an icon. Then I drag horizontally across the landscape, from 100 to 200 at y 300, to take the moment off live. A tap on the live button must make it live again. That horizontal drag also reaches the new HUD drag handlers. With no vertical travel, the progress stays 0 and the alpha stays at 1, so the HUD should settle shown and the scrubbing must not hide it. This is an edge case the test covers implicitly.

Second, the actions row. It starts hidden, and a tap on the actions button makes it visible. Each action button carries a single sprite child named "action_" plus the action id, so I can read the row back as ids. I set the moment's local time to the 15th of January and then the 15th of July, idle briefly, and expect sleigh, skating, ski, snowman, snowball and then sunbathe, swim, duck, spade, scythe. That checks the row follows the landscape's action changes and isn't only built once. A final tap on the first action just has to not fail, since nothing in the app maps an action to what it runs.

Third, focus. The screen should put focus on the time bar's focus view at construction. Dispatching DPAD_DOWN should move focus to the landscape button and then to the live button, and DPAD_UP should return it to the time bar. I check that exactly one of the three controls is focused each time. This probably depends on the focus manager's spatial ordering, which I still need to look at.

Fourth, the drag. Progress is the vertical travel over 100 times the UI scale, clamped to 0 to 1. The test's numbers assume a scale of 1, which still needs a look on the test device. Forty pixels down from a shown HUD should read 0.6 on the time bar's alpha midway. Continuing to 120 pixels clamps to 1, and on release the HUD ends hidden at alpha 0. Repeating the same drag from hidden should read 0.4 midway, then end shown at alpha 1. That pins down both directions and the rule that release settles on the nearer end.

Last, two smaller checks. A message should make a dialog active and show a text popup with the given text. The heart effect should span from at or above the HUD offset down to the horizon. In a landscape-qualified config, tapping the flow panel and idling should expand the inspector folder. The tap helpers rely on finding display objects, and the root landscape part now falls back to its container when it has no display object of its own, which probably keeps these taps from throwing.